On the add-question feedback page, tapping the send button validates the form but never sends anything. The question, with its type, text and e-mail, should go to the feedback service as the signed-in user. The page should close when the server accepts it, and show a failure with the returned code otherwise. As things are, users believe they have reported a problem when nothing reached the server.

Right now the send button's click listener only calls checkCanSend() and throws away its result. No request is ever made. The presenter already holds the AddFeedbackQuestionSend being built, with its type and picture path, so it is the natural owner of sending too. I'll give AddFeedbackPresenter a sendQuestion method that fills in the uid from UserConfig, the content and the e-mail, and then calls FeedbackNetServiceImpl.addFeedbackQuestion. That keeps network wiring out of the activity. The activity sends only when checkCanSend() returns true, passing the edit texts' contents.

A response can arrive through success() and still carry a nonzero RetCode, so success has to check the code. On 0 I finish the page. Anything else goes to the same path as error(), which sets the blur dialog's status to "发送失败(code)" and shows it. The test should drive the real page: pick a type, type the text, tap send, then idle the main looper until the activity is finishing. That replaces the current test's direct service call, so the whole flow from the page to the server is pinned down.